GatewayResponse keeps each gateway's raw reply under the name "owner". That reads as if the response belonged to something, not as the native reply that parseResponse works on. Give the field and its accessors a name that says what they hold, and keep every gateway parser and the comments in step.

Every gateway parser, Verisign included, gets its raw reply through getOwner() and casts it to its own type. Verisign's is a form-encoded string, PSIGate and LinkPoint use a JCharge, and DataCash uses a Response. PaymentResponse copies it into nativeResponseObj, which already shows that the value really is the native response. Calling it "owner" hides this, so I am renaming the field and its accessors to nativeResponseObj, setNativeResponseObject and getNativeResponseObject. I am not adding an alias, because that would leave two names for one value.

In the Verisign class this means both casts, in logResponse and in parseResponse, plus the class Javadoc that still says "owner string". The setter still calls parseResponse again, so the null-response branch has to keep behaving the same. Other callers of setOwner probably exist elsewhere and need a search. A test should check that a string set through setNativeResponseObject is parsed, and that null still gives result code 3.